The weather card code in WeatherPaper has names that make it hard to read. The method that looks up the card's widgets is spelled finView, which looks like a typo for findView. In initView2 the forecast row is a parameter called r. In getIconId the parameter is called weather, even though it holds the name of a drawable. Rename these so each name says what it holds or does, and keep the behaviour exactly the same. The aim is that whoever next touches this code, or the similar clean-up in other classes, can follow it without guessing.

getPaper inflates weather_item and calls finView to bind the detail TextViews. finView is public, so before renaming it to findView I need to search the project for other callers. The lookup is not reflective, so the search is the only check that matters. initView2 takes the forecast RelativeLayout as r and looks up the maxtemp, weather, week and icon views inside it. getIconId builds a "package:drawable/" path from its weather argument and passes it to getIdentifier.

I'm changing names only. In initView2, r becomes dayLayout. In getIconId, weather becomes iconName, because the value is concatenated into a drawable path and is not a weather description. Every use inside each method follows its rename. I'm deliberately not touching the odd getIdentifier arguments or the fact that initView2 overwrites the detailEntity_icon field. The existing comment says that after getPaper returns, detailEntity_icon points at the third forecast cell's icon. Fixing that would change behaviour, and that belongs in its own change. The same goes for the unused view parameter of initView2. The doc comment for getIconId, which says it returns 0 when no drawable matches, stays true.

The same kind of clean-up is going into other classes at the same time, with clearer local and parameter names and named SDK constants. I'll keep this file to renames so the whole set stays easy to review. A test should confirm that getPaper still fills in the city, temperature and forecast views as before. It should also confirm that getIconId still returns the same identifier for a known drawable name and 0 for an unknown one. Beyond that, the check is mainly that the project compiles with no remaining reference to finView.